The binding class for the custom dialog fragment layout does not compile. It imports its binding interface and child-lookup helper from a package named `viewbinding` rather than the AndroidX view binding library. It also reads view ids from an `R.ViewIds` class instead of the standard `R.id`. Other binding classes in the project have the same mix of non-standard references. This class should build against the real AndroidX view binding artifact and the generated resource ids. It should behave exactly as before: same views, same order, and the same missing-view reporting.

Right now `CustomDialogFragmentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a bare `viewbinding` package. Every id is read through `R.ViewIds`. The bind method sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null child. It does this for six children: bannerBlackFriday, buttonClose, rvAmenities, svOfferDetail, tvOfferDetail and tvTitle. That logic is fine. What fails is the resolution of names. The Android build generates resource ids as nested `R.id` fields, and the helper and interface live in `androidx.viewbinding`. So neither reference resolves as written.

The fix is to point both imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`. The class names stay the same, so nothing else in the class has to change. I could introduce a local shim package or an alias class named `ViewIds` to keep the current spellings compiling. That would spread a fake structure that no other tooling expects, so I prefer to match what the library and aapt really provide.

I keep the structure as it is. The `id` assignment still comes before each lookup, the order still follows field order, and the comment saying only the first missing view is reported stays true. Each lookup passes the `R.id` constant directly rather than the `id` local. That is equivalent, because both hold the same value at that point.

Other binding classes have the same kind of drift and need the same correction. `CustomViewLayoutBinding` uses `viewbinding.*` and `R.ViewIds`. `DialogCancelRoomDetailBinding` and `KotlinFragmentDeparturesBinding` import from `b5` and call `ViewFinder.context`. `OfferFaqCardItemBinding` implements `i2.Binding` and uses `ViewFinder`. All of them should end up on `androidx.viewbinding` with `R.id`. Any remaining binding files probably need a look for the same pattern. The module also probably needs the view binding dependency on its classpath, which I should check.

A test should inflate the dialog layout, call `bind`, and confirm that all six fields are non-null. It should also remove one view from the layout and check that the resulting `NullPointerException` message names that view's resource entry.